The bank-transfer top-up test only drives the view models directly. It covers the review, the receipt upload, the submission and the refusal when no photo is given, but nothing checks that a retailer can actually get through the screens. A broken bank-selection sheet, amount screen, review sheet or receipt camera would go unnoticed. I want a test that goes through the whole screen flow. It should sign in, pick bank transfer, choose CIB, enter 2,000, confirm the review, take and confirm a receipt photo, and land on the final page saying the request is under review. The test must also check that the server recorded the operation with its receipt.

The existing test in this class builds the amount and capture view models through their factories. It calls the review, initiate and submit paths by hand and asserts on LiveData and on the fake backend's cashIns state. It proves the server contract but says nothing about navigation. That means the arguments passed between fragments, the bundle the review sheet reads, or the camera's hand-off of its file could break without any test failing.

I'm adding a second test that launches the real MainActivity. It uses StartApp.signIn against backend.server with id 1002 and grants the CAMERA permission through the Robolectric shadow so the capture screen doesn't stall on a permission prompt. Everything after the sign-in and the permission grant sits in a try/finally around StartApp.endProcess so a failure doesn't leak process state into the next test. I'll navigate with the deep link to the cash-in options fragment rather than tap my way there from home, because the home route isn't what this test is about.

Each screen needs its own way of being driven. The options screen exposes its methods as TextViews tagged with the PaymentMethodType, so findViewWithTag on BANK_TRANSFER and performClick is enough. The bank sheet and the camera are Compose, and pulling in the Compose test rule just for two screens inside a navigation flow seems heavier than needed. I'll write a small tap helper instead. It walks the unmerged semantics tree from the ComposeView's semanticsOwners and finds the innermost node with an OnClick action whose subtree text contains the label. Then it invokes that action. Choosing the innermost node matters because a clickable container may wrap several buttons, so its subtree would also contain the label.

The amount screen is a regular fragment with a binding. Setting the text to 2000 likely goes through a debounce or a delayed validation, so I idle the main looper for a second and then wait for confirmText to be enabled before clicking it. The review sheet builds a plain LinearLayout whose last child is the Confirm Button. It is enabled only when a sub-payment method is present, so picking CIB earlier is what makes it clickable. Taking the last child is brittle, but the sheet is simple enough that I'd rather pin that than add ids just for the test. On the camera, CameraCaptureScreen shows Capture while imageUri is empty and Confirm afterwards, so I wait for each label in turn. The capture in Robolectric depends on CameraXController producing a file. That still needs a look, since the test will hang in waitUntil if it doesn't.

To find the current screen I take the NavHostFragment from the activity's fragment manager and read the last fragment in its child manager. Bottom sheets are dialog fragments hosted there too, so they appear as the last fragment while open. Waiting on the view being non-null rather than on the fragment's type alone avoids touching requireView too early.

The test should pin down the outcome at two ends. On the final page I'll check the NormeTecPageFragmentArgs status and title: PENDING and "Your request is under review". On the server I'll check that exactly one operation exists with amount 2000, and that its reference has a receipt entry with a positive size. That last check is what proves the photo taken on the camera actually travelled through to the upload. The class comment gets a sentence describing this screen path.